When an OracleMeasure is written out as XML, its real name and display name go into the attributes unescaped. A name containing quotes, ampersands or angle brackets then produces malformed XML. The measure's owner is not written at all, so it is lost on save. Both should round-trip correctly.

The XML writer for OracleMeasure builds the opening Measure element by hand. Each later attribute opens with a print of the closing quote of the previous one, and a quote printed later closes whichever attribute came last. Right now getRealName() and getDisplayName() go straight into attribute values. Any quote, ampersand or angle bracket in a name breaks the document, and probably breaks the parse on reload. Wrapping those values in Tool.escape, which the class already uses, fixes this.

The owner field is never written, so it needs its own optional attribute. I'm placing it after displayName, before olapType, with a null guard and the same quote-chaining pattern, and escaping it too. I also need to check that the matching parse method reads an owner attribute; if it doesn't, that part has to change as well. A test should write and reparse a measure whose names and owner contain special characters, and should check the output with owner left null.